Code across the app calls the list-emptiness check through `com.cytatro.utils.CollectionUtils2`, but the shared helper should be reached as `com.cytatro.utils.CollectionUtils`. Every caller, including the shop order detail presenter, should use that one class so imports stay consistent and build against the intended utility.

In `ShopOrderDetailPresenter`, `doingInThread` sets `totalQuality` from `countTotalNumber` only when the result, its data and a non-empty `getGood_type()` list are all present. Otherwise it leaves the parsed value alone. The emptiness test is `CollectionUtils2.isListEmpty`. The fix is to switch the import and that one call site to `CollectionUtils.isListEmpty`. The condition and the rest of the method stay as they are. I am not adding a wrapper or alias, because the other callers of `isListEmpty` are being moved the same way, and a wrapper would keep two names for the same check alive.

The whole fix depends on `CollectionUtils.isListEmpty` treating null and empty lists exactly as the old helper did. That still needs checking in the library. The remaining files that import `CollectionUtils2` also have to move with this one. A test should confirm that a null or empty goods-type list leaves `totalQuality` unchanged, and that a non-empty list sets it to the summed count.